Footer text sizing in the blank modal, and in the linkable footer rows, goes through an opaque helper, `androidx.appcompat.app.s.p`, whose name says nothing about what it does. We want sizing to use a clear, shared, project-owned way of applying a size to a text view. It should also skip sizing cleanly when no size is supplied.

Right now, when a footer text is present, BlankModalFragment sets the footer color with Color.parseColor, falling back to andes_gray_550, and then calls androidx.appcompat.app.s.p(footerTextView, footerText!!.size). It passes the size even if it is null. I can't tell from the name what that helper does, and it lives in an androidx package rather than our code. LinkableFooterViewHolder uses the same call inside a null check. I want both to use one readable setTextSize extension from our extensions package.

In the fragment I'll wrap the call in footerText!!.size?.let, so a missing size leaves the view's default text size alone. That matches how the view holder already guards it. In the view holder I'll also drop the import of s. Other callers of s.p probably exist and still need a look. A test should check that a given size is applied and that a null size leaves the default untouched.